When a user logs in, the cached selection lists stored in preferences ("AllSelectList" and "AllSellSelectList") survive from the previous session. The next user can then see another account's selections. A successful login should empty both lists so each session starts clean.

Today a successful login in the account flow writes "userid", "username" and "userrole" to the shared preferences and shows the Success toast. The cached selection lists sit under the keys "AllSelectList" and "AllSellSelectList", and login probably leaves them alone. Selections made under one account therefore carry over to the next login. The fix belongs where login stores the user fields: set both keys to empty strings in the same edit. I prefer empty strings to removing the keys, because then the stored value is "" rather than missing.

Staff logins likely go through the same success path, which still needs a look. A failed login must not touch the cache. In ShopBAccountTest I seed both keys with non-empty values before the owner login, then assert that each reads back as "". The test reads them with a default of "x", so a removed key would fail.